On a phone held sideways, the colour picker's hue bar spans the screen as a wide strip, yet it behaves as a landscape bar. Hue runs down its short height instead of along its length, so tapping a third of the way along picks the wrong colour, and the pointer image is wrong. The bar should follow its own shape, with hue along its longer side, whatever the device orientation.

Today initResources sets the orientation flag and the pointer images from the device orientation at that moment. When vertical is true, hue runs left to right across the width. Otherwise it runs top to bottom. The colour picker layout probably also lays the bar out as a full-width strip in landscape, so the orientation says nothing reliable about which way the bar runs. A tap is then mapped along the short axis. I could try to make initResources guess the layout better, but the real answer is only known once the view has a size. In onSizeChanged I have w and h, and the existing check that skips a zero size already guards against bad dimensions.

Inside that guard I set vertical to w >= h. A square bar counts as wider-than-tall. When the flag flips, I decode pointerP and pointerN again, choosing the plain or land drawables, and reset pointer to pointerN so the at-rest image matches. The bounds code after this already branches on vertical, so it picks up the corrected flag. The class and initResources comments need updating to say the flag now tracks the bar's shape once it is sized. The test uses landscape w640dp-h360dp. It asserts that the hue view is wider than tall, taps at one third of the width, and expects RGB 51 153 51, which is green.